Interpolated waypoint crossing times come out wrong in some cases, notably when a waypoint is passed just behind the previous fix and the segment has to be extended back. The interpolated time should reflect where along the segment the crossing really lies.

The angle computation uses the law of cosines on three distances: previous-to-current, current-to-target and previous-to-target. The numerator is set up for the angle at the current position, with the two adjacent sides squared and added and the opposite side subtracted. The denominator, however, multiplies previous-to-current by previous-to-target, and that last one is the opposite side. The product must be of the two sides adjacent to that angle, previous-to-current and current-to-target. The existing clamp to [-1, 1] before acos hides the mistake instead of failing, so the wrong cosine goes unnoticed. I keep the clamp because rounding still needs it.

In the extended-segment branch, the ratio divides a distance by the length from prevPrevPosition to curPosition. Its numerator, though, is measured from prevPosition to p, so the two distances start at different points. Both need to start at prevPrevPosition. A test should pass a waypoint just behind the previous fix and check that the time is read off at the expected fraction of the extended segment.